The activities' initView methods cast every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. We want them gone across the activities so the view binding code is shorter and the warnings stop.

In ResetActivity.initView, each field is assigned through an explicit cast: Toolbar for toolbarTextview, ImageView for imgLeft and imgRight, TextView for the title and right text, EditText for the phone, code and password fields, and Button for btnGetcode and btnReset. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise, and they trigger redundant-cast warnings. The behaviour is probably identical. The inferred type still leads to a cast at runtime, so a mismatched layout id fails the same way as before.

I am dropping the casts in place and not moving to view binding or a binding library. This keeps the change mechanical, with no risk, and the same pattern applies to Register, Login, CodeLogin, BookSuccess, Web, NetList and the other activities. I should confirm that the compile and target SDK level supports the generic signature. If the project compiles cleanly after the cast removal, that is the main check. No behavioural test is needed beyond the screens still inflating.